The cart test opens MainActivity on the cart tab and looks up the cart fragment using the bare number 4. If the tab order ever changes, the test silently targets the wrong tab. The tab index should be referenced by a meaningful name instead.

Right now openCart logs in as the tester and builds an Intent to MainActivity with the "index" extra set to the literal 4. It then finds the CartFragment3 through findFragmentByTag(MainActivity.tag(4)). The number 4 appears twice and says nothing about why 4 means the cart. If the tab order in MainActivity moves, the cast to CartFragment3 would probably fail, or the wait on cartListAdapter would time out, and nothing would point to the real cause.

I'll use MainActivity.TAB_CART in both places so the test depends on whatever index the activity itself defines for the cart tab. I need to check that the constant exists on MainActivity, is reachable from the test, and equals 4, so behaviour stays the same. Both uses must change together so the launch index and the tag lookup can't drift apart. The rest of openCart, including the wait for two adapter groups and Views.settle(), stays as it is.